The repayment screen's custom views, such as RepaymentSectionHeaderView, are plain Android views, so an Epoxy controller cannot add them as models. I want them usable directly as Epoxy models, with their setters exposed as model properties, so the repayment list can be built declaratively.

RepaymentSectionHeaderView is a LinearLayout that binds RepaymentSectionHeaderViewBinding and has one setter, setText, which writes a CharSequence into repaymentSectionHeaderText. Nothing marks it for Epoxy's annotation processor, so no generated model exists for it. I'll annotate the class with @ModelView, pointing defaultLayout at R.layout.repayment_section_header_view, which means importing R from co.cyvevik.nelo. I'll mark setText with @TextProp instead of @ModelProp. That way the generated model also accepts string resources and compares text content properly, and a null value still goes straight through to the TextView.

The same treatment goes onto the sibling views: the empty view, the divider, the payment row, the header and the notice. Their listeners get @CallbackProp so that changing only a click lambda does not force a rebind. The layout file probably needs a look to confirm that its root matches the LinearLayout class. A test should build the generated model with some text and check that the header label shows it.